Four helper classes (GestureListener, TabDataSource, PlaybackListener, ButtonClickListener) each take an extra byte argument that nothing reads, so every caller must pass a meaningless (byte) 0. This confuses readers. Each class should be built from the activity alone, with behaviour unchanged.

In the activity's setup code, each of the four collaborators is created as new X(this, (byte) 0). Every one of their package-private constructors takes a JimiTabsActivity plus a byte named unused, and does nothing but store the activity in a final field. The byte has no effect, and it is unclear why it exists. Because it is named "unused", a reader might guess it stands for some mode or flag. I could leave the constructors alone and add a single-argument overload, but that keeps two entry points that do the same thing. So I will drop the parameter from all four constructors and change the four call sites together.

The constructors are package-private, so any other callers can only be in the same package. I still need to search the whole project for any remaining two-argument calls before relying on the compiler to catch them. Nothing at runtime should change. The gesture detector, the tab grid adapter and the playback listener stay wired the same way, and the one shared ButtonClickListener is still given to every direct child of the button groups. A test should check that each object built with just the activity still hands events to that activity.